Several activities still wrap `findViewById` results in explicit casts, such as `(PagerIndicator)` and `(FlowingDrawer)`. The generic `findViewById` makes these casts redundant: they add noise, drag in imports used only for casting, and trigger lint warnings. These calls should be cleaned up without changing behaviour.

In ProductDetailsActivity, `sliderLayout.setCustomIndicator` gets `findViewById(R.id.custom_indicator)` cast to `PagerIndicator`, and that cast is the only reason the `PagerIndicator` import exists. `findViewById` is generic, so the return type can be inferred from the parameter type of `setCustomIndicator`. I'll drop the cast and the import. This assumes `setCustomIndicator` has a single overload taking that type; an overloaded or non-concrete parameter would make inference ambiguous, so I should check that the build still compiles. The same cleanup applies to `mDrawer` in HomeActivity.

VerificationCodeActivity needs slightly more. It first creates a throwaway `new Pinview(...)`, which the cast lookup then overwrites straight away. That dead instance goes too. None of this changes runtime behaviour, so no new test is needed beyond a successful compile and opening each screen.